The start-screen view that shows the splash ad logs through a Logger imported from a package called unnamed, and calls it with an info method. The rest of the app is moving its logging onto the orhanobut logger library, which is already set up at application start. This view should log the same way. Its ad lifecycle messages (loaded, failed, clicked, showed, closed, video finished, and the hidden-page notice) should go through that library's Logger with the same text. That way they are formatted and tagged like every other log line, and the view no longer depends on the old logging package.

Right now StartView imports Logger from the unnamed package and calls Logger.info at several points. One is the guard that returns early when the view is not VISIBLE. The others are the callbacks in the anonymous if_ listener passed to do_: onAdLoaded, onAdFailed, onAdClicked, onAdShowed, onAdClosed and onVideoFinish. Elsewhere in the project, the application class sets up com.orhanobut.logger.Logger with a PrettyFormatStrategy tagged "AnimalElimination" and registers it through addLogAdapter. EventPipeline, MainGameActivity, the application class and another class are switching their imports to com.orhanobut.logger.Logger at the same time. StartView is one of the files still tied to the old package.

The orhanobut Logger has no info method. Its info-level call is Logger.i. So beyond changing the import, every Logger.info call becomes Logger.i, with the message strings left as they are, including the Chinese text and the "*** " prefixes. I could keep a small local shim that exposes info and forwards to the library. But that would leave a second logging facade in the project while every other file talks to the library directly. A straight rename is simpler and matches what the other files are doing.

Nothing else in this file needs to change. The ad flow stays the same: the flags adLoaded, adClosed and adClicked, finishCallback, the visibleToUser checks, finishIfPossible and the Analytics calls. The onAdFailed message still interpolates msg, which can be null. Kotlin string templates print that as "null", so it stays harmless. Output now depends on adapters being registered. The app context adds an AndroidLogAdapter, but if StartView logs before that setup has run, the lines are probably dropped. That is worth confirming against the initialisation order. I also still need to grep the rest of the project for leftover unnamed.Logger imports or .info calls, since other files are changing too.

There is no behaviour to test beyond compiling. What I would pin down is that the module builds with no remaining references to unnamed.Logger. A quick manual run of the splash screen should also show the "*** onAdLoaded" / "*** onAdShowed" lines under the configured tag in logcat.